The same lower-case hex encoding of digest bytes is copied in several places: the file digest in AppInfoUtil, the MD5 helper, the disk cache key and the upload cache key. One shared routine should produce it everywhere, so the output format cannot drift and later fixes happen once.

AppInfoUtil hashes a file's contents by reading it in chunks into a MessageDigest. It then turns the digest into hex with its own package-private static toHex. That method writes two lower-case digits per byte using Character.forDigit on the high and low nibble. DigestUtil.digest has the same loop inline for MD5 of a string, and KeyValueCache keeps a package-private md5 and UploadImageItem a private md5 with the loop yet again. I'm making DigestUtil own a public toHex, and having DigestUtil.digest use it. AppInfoUtil will call DigestUtil.toHex, and its local copy goes away.

The encoding stays byte-for-byte the same, so existing file hashes and cache file names keep matching what is already on disk. Because the old toHex was package-visible, I still need to search for callers and tests in the same package that reference AppInfoUtil.toHex and point them at DigestUtil. A test should check that toHex keeps leading zeros (0x0f gives "0f"), handles negative bytes, and returns an empty string for an empty array.